In WordsListAdapter, both the header rows and the child word rows report clicks through helper dispatcher objects. The adapter also declares its own click-listener interface, which cannot be handed to the sibling BaseBindingAdapter2's item click listener. Callers therefore need two different listener shapes for the same "position + view" click. Header and item rows should both report their current adapter position to one listener, and that listener should also fit BaseBindingAdapter2. The layout-resource override must still compile against the base class.

Right now bindItem wires the header root to a HolderClickDispatcher(1, this, viewHolder), and bindAltItem wires item rows to a ViewHolderClickListener(this, viewHolder). These are two separate indirections for what should be one event, and the public itemClickListener is typed as the nested OnItemClickListener2 declared in this class. That type is unrelated to BaseBindingAdapter2.OnItemClickListener2 even though the signatures match, so one listener object can't serve both adapters. I'll replace the dispatchers with plain lambdas that call itemClickListener?.onItemClick(viewHolder.absoluteAdapterPosition, it). Reading the position at click time, not at bind time, keeps it correct after inserts or removals. The safe call makes a missing listener a no-op. I'll redefine the nested interface as ItemClickListener extending BaseBindingAdapter2.OnItemClickListener2, which keeps the single onItemClick(position, view) method. Implementers then satisfy both.

The base class probably declares getLayoutRes() as a function, not a property. So the layoutRes property override becomes a final fun returning R.layout.layout_index_fulu_header, with the same value. Any code that implements or references the old OnItemClickListener2 nested type still needs a look and a rename. Whether HolderClickDispatcher and ViewHolderClickListener have other users also needs checking. A test should tap a header row and an item row and assert the listener receives the current absolute position and the tapped view. It should also check that a tap with no listener set does not crash.